The view-binding classes for the empty-state layouts and dialog or list items use meaningless local and parameter names such as relativeLayout, imageView, textView2, inflate, i and z. A reader has to map each one back to the field it fills or to the flag it stands for. The names should match the fields they populate (rootView, emptyImage and so on), and the attach flag should say what it does. Behaviour, exception messages and public signatures must stay the same. The aim is easier review and less risk of swapping same-typed arguments.

In EmptyFeedbackHistoryBinding the private constructor takes relativeLayout and imageView and assigns them to rootView and emptyImage. bind looks up R.id.iv_empty_img into a local called imageView. If it is null, bind throws a NullPointerException naming that ID. Otherwise it casts the view to RelativeLayout. inflate takes a boolean z, inflates R.layout.empty_feedback_history into a local called inflate with attachToRoot false, calls addView only when z is true, and returns bind(inflate). None of these names says what the value is. The local named inflate even shares the method's name, which makes the code harder to read.

I'm renaming instead of restructuring. The generated shape should stay recognisable and consistent with the sibling bindings, and a rename cannot change behaviour. The constructor parameters become rootView and emptyImage, the same as the fields, so each assignment reads this.x = x. The bind local becomes emptyImage. In inflate the flag becomes attachToParent and the inflated view becomes root. The comment that refers to z has to say attachToParent instead, or it will describe a name that no longer exists. The other bindings, like EmptyIncomeBinding, WithdrawPeriodDialogBinding and ConsumeOrderItemBinding, get the same treatment so the convention is uniform. In WithdrawPeriodDialogBinding and ConsumeOrderItemBinding the failure-ID local i becomes id.

Nothing observable changes. The lookup order, the null check, the RelativeLayout cast, the attachToRoot false argument and the exception text all stay as they are. Renaming a Java parameter does not affect callers, and the constructor is private anyway. A test should confirm that bind on a layout missing iv_empty_img still throws with the same message. It should also confirm that inflate with attachToParent true adds the root to the parent, while false leaves it detached, and in both cases getRoot returns the inflated RelativeLayout.